The moments code reaches its proto controller and its popup menu entries through names that say little. The controller is obtained through COMPANION.getInstance4 in some places and COMPANION.getInstance in others, and the menu entry type is MenuItem2. These are being replaced with clearer names across the moments feature, and this second moment adapter has to follow or it stops compiling. The dislike path here also applies the server's returned comment through applyComment, while the like path uses applyVote. Both vote kinds should update the moment the same way.

This adapter holds two arrays of popup menu entries. likeMenuItems has id 1 for like and id 3 for comment. dislikeMenuItems has id 2 for cancel and id 3 for comment. Both are built from MomentMediaHelper.MenuItem2. Every controller call goes through MomentsProtoController.COMPANION.getInstance4(currentAccount): the audio download in the bind code, and the takeOwnDeleteComment, takeOwnAddComment, retryTask and sendComment calls in the dislike and like handlers. Other moment files already use COMPANION.getInstance without the 4, so the same controller is reached under two spellings. The menu type and the controller accessor are getting clearer names across the feature: PopupMenuItem for the menu entry and Companion.getInstance for the accessor. Once they are renamed, every old reference here breaks.

The fix here is a mechanical rename. I construct both menu arrays from PopupMenuItem, keeping the same ids and the same LocaleController strings in the same order, because the click handling probably matches on those ids. Every controller lookup becomes Companion.getInstance(currentAccount). I could keep a deprecated getInstance4 alias so this file could stay as it is. I am not doing that: an alias would leave two entry points for one instance, which is the confusion this cleanup is meant to remove. The sibling MomentAdapter, MomentItemView, MomentFooterView and VideoViewHolder are moving to the same names in the same step, so nothing should still need the old spelling.

The one change that is not a rename is in the dislike handler. In sendComment with type 2, both the first and the second callback call applyComment(moment, response). The like handler with type 1 calls applyVote(moment, comment) in both callbacks, and MomentFooterView also uses applyVote after an upvote succeeds. A dislike is a vote just as a like is, so I think it should update the moment's state through the same method. I am switching both dislike callbacks to applyVote. What else applyComment does, and whether anything still needs it, still needs a look in the controller before I drop it from this path. The rest of the dislike flow stays as it is. The first callback still animates the downvote and the second only applies the result. The undo branch still proceeds only when takeOwnDeleteComment returns a comment, and it retries the task with kind 3.

There are some edge cases I must not disturb. The like undo still retries with kind 2 and a NullProvider, and the dislike undo still passes a lambda that returns null. The audio download still ignores errors and progress and plays the file through AudioPlayer with the captured listener and index, then applies isResume. MomentFragment.lastCommentTime is still stamped before either branch runs. The sendComment calls keep their trailing false argument and their ExceptionIgnoringCallback.

Other files have to move with this one. The other adapter renames its callback interface and methods: MomentViewHolder.Callback, onVideoPlay and onAudioPlay. If this adapter implements that interface anywhere outside these hunks, it has to follow as well. I will search the project for MenuItem2, getInstance4, COMPANION and applyComment, so that no caller is left on a removed name. Kotlin callers may already reach the companion implicitly, but Java ones will not.

For tests, the rename is mostly checked by compiling. What needs a test is the dislike change. Sending a dislike should leave the moment in the same downvoted state that the like path produces for an upvote, and this should hold after both the first and the second callback. Undoing a dislike with no own dislike comment should do nothing. The menu arrays should still expose ids 1 and 3 when the moment is not upvoted, and ids 2 and 3 when it is.